The rendering tests are flaky on slow or loaded machines. The test harness runs a level for a fixed stretch of wall-clock time or a fixed number of frames, then asserts on what happened: the player reached a ladder's top, a door swung, a vehicle moved. When the machine is busy, too few frames get drawn in that time, and the assertion fails even though the game behaves correctly. Tests should wait for the behaviour they check, with a generous upper bound so that only a real fault makes them fail. Frame reads should also stay consistent when the window repaints on its own.

Right now `World.run(seconds)` keeps calling `canvas.display()` until a wall-clock deadline of `seconds * 1000` milliseconds has passed. `frames(n)` just calls `display()` n times. Two test files also have their own `run` and `hold` helpers built on millisecond loops. Every one of these measures elapsed real time or display calls, not the state being tested. On a loaded machine a one-second hold of W may draw only a handful of frames, so the player never climbs past 20 and the test fails for reasons unrelated to the game. The constructor also returns right after `setVisible(true)`. The first test frames may therefore arrive before the canvas is shown, or before `Start.windowWidth`/`windowHeight` match the laid-out canvas.

There is a second, quieter problem. `display(GLDrawable)` runs for every frame, including repaints the window triggers on the AWT event thread. It allocates `pixels` and then fills it with `glReadPixels`, so a test thread calling `colours()` could see a half-filled or zeroed buffer. My fix is to read into a local buffer and publish it only once it is filled, through a volatile field. I'll also count completed frames in a volatile `drawn` counter, so `frames(n)` can mean n frames actually finished rather than n requests. In `colours()` I'll copy the field into a local once so the loop works on a single buffer.

The core piece is one polling primitive. It draws at least one frame, then keeps drawing until a `BooleanSupplier` holds or a patience limit runs out. The limit is 120 seconds, far beyond any honest need, so reaching it means a real fault. It checks the condition after every frame and exits at the deadline without throwing, which leaves the test's own assertion to report the failure with its message. The do-while guarantees at least one frame even when the condition is already true. I'll expose it in two forms: a static one taking a canvas, and an instance one that returns `this` so calls can chain.

For checks that really are about elapsed time, such as walking into a wall for a while, "program time" should mean the level's own clock. So `later(seconds)` reads `Start.currentTime` at the moment it is called and yields a condition on it. A slow machine then just takes longer in wall time while covering the same amount of game time. `run` becomes `until(later(seconds))`. `hold(key, state)` presses the key, waits on the condition and releases, which replaces the helpers copied into each test file. The constructor waits until a frame has been drawn at the canvas's actual size.

Callers have to change to match. OutdoorLevelsTest and MovementsTest drop their local timing helpers and wait on the property they then assert, such as `canSwim == 60`, the door angle passing a threshold, or `loc.y() == yZiel`. The jump test used to assert on the maximum height seen during the run; it now waits for `loc.y() >= 20` directly. WorldEditorTest's dialog loop is capped at 400 iterations, and I'll make it use the shared patience value instead.

A good test of this change is the existing suites passing reliably under load. Each assertion should now follow a wait on that same condition, or on a span of level-clock time. Frame counts should rise only when a frame has been completely read back.